The full-size photo viewers' page listeners implement `ViewPager.e` with methods named `a` and `b`, so they don't match the real `ViewPager.OnPageChangeListener` callbacks. Paging should keep the "n/total" title and the choose icon in step with the current photo.

Right now `ShowBigImgTwoPageChangeListener` claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't match the support library's `OnPageChangeListener`. `b(int)` is the method that updates `currentIndex` and the title. I'm renaming the interface to `OnPageChangeListener` and the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the same signatures. That way the ViewPager probably actually calls `onPageSelected` on page change. `ShowBigImgActivity`'s `PageChangeListener` has the same problem and gets the same fix.

I'm also relaxing `chooseButton` from private to package-private, in line with `hasSelectedPhoto` in `ShowBigImgActivity`. There, the new `ShowBigImgChooseClickListener` reads `chooseButton`, `photos`, `currentIndex` and `countText` directly. Whether this activity's button is used the same way from another class still needs a look. A test should swipe to each page and check that the title reads position+1 over the selected-images size, including the last page.